When a reply's XML carries a DOCTYPE that declares an external entity, parsing it into a map can pull the contents of a local file or URL into the parsed values. Replies should never reach outside the message text that way. A reference to such an entity should either fail to parse or come through without the outside content, in every place that builds readers from the shared StAX factory.

StAXReaderFactory creates an XMLInputFactory, handles the thread's context class loader, and keeps the factory in m_factory. It sets no properties on it, so DTD processing and external entity resolution stay at the implementation's defaults. Those defaults are what let an entity declared with a SYSTEM file reference expand inside an element. ServiceUtil.parseMap probably gets its reader through StAXReaderWrapper from this factory, so the expanded text ends up as the value of that element in the map. I want to fix this once, at the factory, by turning off XMLInputFactory.SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before m_factory is assigned. That covers every caller without touching each parse path. Stripping DOCTYPEs from the input string before parsing would be brittle, and I would have to repeat it wherever XML comes in.

The edge case is what happens to the entity reference once DTDs are off. Depending on the StAX implementation, parsing may throw on the undeclared entity, or the reference may be left unresolved. The test should allow both outcomes. It writes a temp file, parses a document whose element A refers to that file through a SYSTEM entity, and tolerates a BusiAppException, which parseMap probably uses to wrap parse failures. It then asserts only that map.get("A") is not the file's text. Other users of the factory probably need a look to confirm they never depended on DTD processing.